On the menu, tapping a recommended dish's name does nothing, while tapping a dish's image elsewhere opens that dish. A recommended dish should open the same way when its name is tapped, so the recommendations behave like the rest of the menu.

Today RecommendedItemVR takes a plain MenuCartViewModel2 and passes it to RecommendedItemHolder. That holder only wires its stepper to a RecommendedStepperListener. Its name view has no click handler, so there is nothing for a tap to reach. Making the name open the dish needs a listener that can handle a dish-open, as MenuItemImageClickListener does. MenuCartViewModel2 alone cannot promise that.

I could cast the view model inside the holder, but that would fail quietly for any other implementer. Instead I define a Listener interface on RecommendedItemHolder that joins MenuCartViewModel2 and MenuItemImageClickListener. The renderer's constructor then takes that type, so the compiler makes every caller supply both abilities. For the holder to override the listener with a narrower type, MenuItemViewHolder's listener has to be open. MenuCartViewModelImpl implements the new interface and routes onMenuItemImageClicked to onItemAction. Whatever builds this renderer probably needs a look, because it must now pass a RecommendedItemHolder.Listener. A test should check that a name tap on a recommended row makes that dish the selected item.